When a user sets a color style from the hit item's context, the color mapping that gets updated is always the one matching the item's first aesthetic value. It should instead match the value for the aesthetic actually selected, so the recolored category is the one the user picked.

Right now, inside the loop over the `ColorMappingSpecification` array taken from `colors[0]`, each mapping's `getFrom()` string is compared against `keyVal[0]`. `keyVal` is the string array pulled from `hitInfo` under `ItemInfo.AESTHETICS_KEY`. So whenever the hit item carries several aesthetic values, the lookup always uses the first one. The comment even says "first aesthetic value". Picking a style for any other aesthetic therefore recolors the wrong category, or none at all. The code already has an `aestheticIndex` for the chosen aesthetic, so I index `keyVal` with that instead of 0 and update the comment to match.

Still only the first color aesthetic is touched, and the loop still stops at the first matching mapping. I'm not changing that. I should check that `aestheticIndex` is always within the bounds of `keyVal`. A test should use a hit with two aesthetic values, select the second, and assert that only the mapping whose source equals the second value gets the new color.